In the dynamic image-grid provider, the grid adapter is held in a nullable field on the provider and reassigned on every bind. Only the current row ever uses it. Keep each bind's adapter local to that bind so the provider keeps no shared mutable state, and keep the behaviour the same.

Right now `convert` builds a fresh `GridImgAdapter` for every row, stores it in the provider-level `dynamicNineImgAdapter` field, and then reads it back with `!!` to set `content` and hand it to `setAdapter`. The comment already says a new adapter per bind is intentional, so each row's grid shows its own post's text. The field therefore holds nothing useful between binds. It only keeps a reference to whichever row was bound last, and it forces the double-bang dereferences.

I'll make the adapter a local `val` built with `GridImgAdapter().apply { content = item.content.safe() }` and pass it straight to `setAdapter`, then delete the field. I considered caching one adapter and reusing it, but that is the thing the comment warns against: rows would share one `content`. Nothing else in the provider probably reads the field, though I should check before deleting it. The call to `setImagesData` with `item.imgUrls?.toMutableList()` stays as it is, and a null list still passes through as null. A test should check that two rows bound in sequence each keep their own content.